The card management code no longer compiles against `PaymentContext`, whose `getInstance()` and `executor` now appear to be nullable. Session creation, card fetching and the session-expiry check should build and behave as before, assuming the payment context is already initialized.

This repository calls `PaymentContext.getInstance()` and `PaymentContext.executor` as if they were non-null. It does so in three places: when it creates a session via `CreateSessionTask`, when it calls `getCards` with the transaction reference as `sessionId`, and in `checkIfSessionExpired`. Those members probably became nullable types, so the member calls no longer type-check. The other card repositories, the back and close handlers and the edit activities hit the same errors. They need the same treatment so the module builds as a whole.

I'll assert non-null with `!!` at each dereference rather than use safe calls. A `?.` would quietly skip the executor run or `getCards`, and the callers would then never hear back. Failing fast with an NPE is clearer, since nothing works without an initialized context anyway.

The local `paymentContext` handed to `CreateSessionTask` stays nullable. I still need to confirm that the task's parameter accepts that.

The expiry logic is not changing: a missing `sessionDate` still counts as not expired. A test should pin that down for a null date, a past date and a future date, all with the context initialized.